The info widget's refresh action does not build against the real Glance and Kotlin libraries. It relies on placeholder types for the action parameters, keys, continuation, Unit and result failure. It also reads the widget class name by casting the parameters to one mutable implementation and reaching into its map, so the action breaks whenever Glance passes any other parameters object. Tapping refresh should reliably look up the widget named in the action and update it, and the code should compile cleanly against the actual library types.

Today `onAction` reads the class name by casting `parameters` to `MutableParameters` and pulling `WIDGET_CLASS` out of its `map`. That only works while Glance hands over that exact implementation. Anything else throws on the cast instead of refreshing. `WIDGET_CLASS` is also an untyped `Key`, so the `String` cast is unchecked. The imports point at placeholder types rather than `androidx.glance.action.ActionParameters`, its nested `Key`, `androidx.glance.GlanceId`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.Result.Failure` and `kotlin.Unit`.

I'll switch to the real types and declare the key as `Key<String>`. Then the lookup becomes `parameters.get(WIDGET_CLASS)`, which is the public API and needs no cast. Keeping the existing implementation's map access would just bake in a dependency on one class. The surrounding flow stays as it is. With no name, the action completes with Unit. A `Failure` result leaves the widget null. The `COROUTINE_SUSPENDED` marker must still be passed up untouched so the coroutine can resume.

The renderer call changes from `WidgetRenderer.INSTANCE.updateWidgetState` to `WidgetRenderer.toFloat.updateWidget`. The name `toFloat` is unclear, so I need to check that it really is the renderer's shared instance and that `updateWidget` takes the same widget, context, id and continuation. Whatever builds the action parameters, probably through `InfoRefreshCallbackCompanion`, must now use the typed key. A test should pin down four cases: a valid class name updates that widget, a missing key returns Unit, an unloadable class updates nothing, and a suspending update returns the suspension marker.